The 会员充值送 and 红包 activity lists show each activity as raw "field: value" dumps, and the red-packet list comes up blank because the activity entity carries no fields. Each row should instead read as a proper summary: name, amounts, and start–end dates.

Right now ActivityEntity.DataBean is an empty class, so Gson drops every field the server sends for an activity. Both AcitivityFrament and RedPackageFragment currently turn each bean back into JSON with Gson.toJsonTree and print whatever keys survive. With no fields declared, that is nothing useful. I'll declare the fields the two endpoints return: Name, StartTime, EndTime, RechargeMoney and SendMoney for recharge gifts, Money and Count for red packets. Each gets a getter so the fragments can build readable rows. For RedPackageFragment that row is the name, count × money, then the start and end dates. The field names have to match the server's capitalised JSON keys exactly, because Gson maps by name.

I'm keeping everything as String. The server may send amounts as strings or numbers, and Gson coerces numbers into String fields, which holds up better than guessing numeric types. One shared bean with optional fields fits, since both presenters already use ActivityEntity.DataBean. Fields that don't apply to a kind will be null, so each fragment should only read its own fields. A test should load sample JSON for each list and check the rendered row text.